Across the decoding code, the integer passed to `decodeObject` has a different name in almost every class: chunkSize, size, length, len, p, flags, objSize. This suggests byte counts or flags when the value is the encoded version, which misleads anyone extending a codable class. The name should say what the value is, everywhere. Also, the default `scope` in `CmCommand` is a bare literal 1 rather than a named scope value.

Every `decodeObject(Decoder, int)` override I'm touching only forwards the int to `super.decodeObject` and never reads it. Renaming the parameter to `version` therefore changes no behaviour, and it makes `CmCommand`, `CmCompositeCommand`, the execute-program classes, `CmLink`, `CmDirectory`, `FileSet`, `RangeValue` and the rest read the same. I'm keeping the two-argument signature rather than dropping the int. The decoder calls this method through the base contract, and changing its arity would break every subclass and caller. I also need to check the files I'm not editing here. Any override there that actually uses the value as a length would be treating a version as a size, and that deserves a separate look.

For `scope`, I'm replacing the literal 1 with the `COMMON` scope constant. Before that, I need to confirm `COMMON` is defined with value 1, so that newly constructed commands keep the same default scope. A test should encode and decode several of these objects and check the fields come back unchanged. It should also check that a fresh command's `scope` equals the previous default of 1.